Two bugs in the gallery presenter. When more than one category is marked as default, the cleanup demotes whatever categories sit at the next list positions, not the extra defaults. This can demote a legitimate category and leave several defaults in place. Separately, turning sync polling on stops the timer and turning it off starts it. Both should behave as intended.

In fixCategoryTypes I compute defCount from CategoryUtils.getDefaultCategories(categories), but the loop then indexes into categories itself with positions 1 to defCount-1. Those positions have nothing to do with where the defaults are. A non-default category can be set to type 3 and saved, while the surplus defaults stay untouched. The fix is to keep the filtered list and index into it. Then every default after the first is demoted and saved through CategoryDBHelper.updateCategory. I'm not switching to scanning the full list with a counter, because the helper already gives me exactly the defaults in list order. I'll update the doc comment to describe the second and third default instead of list positions. One thing I still need to check is whether getDefaultCategories returns the same objects or copies. If it returns copies, changing them wouldn't touch the in-memory list.

setSyncPolling has its branches inverted. When enabled is true it calls cancelSyncTimer, and when false it calls startSyncTimer(false). I'll swap them so enabling starts the timer and disabling cancels it.

Tests should check that with three defaults scattered among other categories, only the second and third defaults become type 3 and get saved. They should also check that setSyncPolling(true) starts the timer and false cancels it.